The image picker's public interface is awkward for host screens. The upload-status check has a name that suggests the opposite of what it returns. Hosts cannot read back the maximum image count. They cannot show the images read-only, without the add tile or delete. When the host obtains storage permission itself, there is no way to continue into file browsing. The picker also needs to keep working with the renamed file-dialog and permission helpers.

Today the picker builds its chooser with SelectFileDialog.newInstance(selectType) and asks for storage access through PermissionUtils.Companion. Both helpers are changing: the dialog's factory is now create, and PermissionUtils is probably a Kotlin object that Java reaches through INSTANCE. The view has to follow these changes or it stops compiling. The selectType behaviour (1 by default, 3 after setNotFileSelect(true)) stays as it is. The larger problem is hasPendingImages(). It returns recyclerView.isAllUploaded(), so it answers true exactly when nothing is pending. I could negate the body to match the name, but that would silently flip the meaning for every existing caller. I prefer to rename it to isUploadComplete and keep the return value as it is. Every caller still needs a look and must move to the new name.

I'm also adding three small entry points. getMaxCount is the counterpart of setMaxCount. setViewOnly passes through to the recycler's read-only mode. onPermissionGranted lets a host that handled the permission result resume by calling the existing startFileSelect. I still need to confirm that the recycler exposes getMaxCount and setReadOnly. Tests should check that isUploadComplete mirrors isAllUploaded, that getMaxCount returns what setMaxCount stored, that view-only mode hides the add tile and delete, and that onPermissionGranted opens file selection.